The duration-report call (user/durationreport, type 1 for login, 2 for logout) has its response typed as `LogoutResult2`. That name is unclear and wrong for the login case. The response type should plainly say it is the login-duration report's result, so callers and readers aren't misled.

`BusinessApiProxy.reportLoginState` takes params and a `ResponseCallback<LogoutResult2>` and passes both straight to `accountApi.reportDuration`. The interface comment says the same endpoint serves type 1 (login) and type 2 (logout). So a name that suggests logout only, with an unexplained "2" suffix, misdescribes what comes back. The right fix is to give the response model a meaningful name (`LoginDurationResponse`) rather than add a second login-specific type. That keeps one model for one endpoint, and this is a rename only: parameters and delegation stay as they are.

The signature is shared with the `BusinessApi` interface, so both must change together. Every caller in the SDK implementation also needs updating: the login report and the two logout paths, one of which is `clearSessionAndExit`. I'll probably also need to check that `accountApi.reportDuration` now accepts a `LoginDurationResponse` callback, and that no other code still refers to the old class. Nothing at runtime changes. The build compiling, and the callbacks still firing on login and logout, is the real check.